The leafper's main hand currently holds the very same ItemStack object that sits in slot 1 of its owner's open container, not a copy of it. Because the two places share one object, any change to the held item shows up in the container slot, and any change in the slot shows up in the hand. The leafper should hold its own copy, with the same item and count, so the two stay independent.

Right now IthaveItemProcedure takes the stack from slot 1 of the owner's menu through the TamableAnimal owner and Supplier/Map chain, or ItemStack.f_41583_ if that chain fails. It sets that stack's count, again read from slot 1, and passes the same object to m_21008_ for MAIN_HAND. So the slot and the hand share one instance. Setting the count on it writes back into the slot's stack, and the slot's stack writes back into the hand. The fix is to call m_41777_ on the result of the ternary, so _setstack is a fresh copy. The count line then works on the copy only. I would rather copy here than remove the item from the slot, because the slot is supposed to keep its item. I also want to avoid changing how the slot is looked up.

Edge cases: when no owner or menu is found, the copy of the empty stack stays empty, and it is probably fine to put that in the hand. The count comes from slot 1, so the copy ends up with the same count as the original. The comments should say "copy". The existing test asserts assertSame between the sticks stack and the held item. It needs to assert assertNotSame instead, check that the held count is 5, and still check that the original sticks object goes back to the owner's inventory when the menu closes.